In the base activity's no-network tip, the local holding the root content container is named `myView`, which says nothing about what it is. Readers have to trace the lookup to learn it is the `android.R.id.content` frame. It should get a descriptive name so the overlay logic reads clearly. Behaviour must not change.

In `BaseMVActivity`, the no-network popup is inflated from `popup_no_net`. The code looks up the view at `android.R.id.content`, casts it to `ViewGroup`, and adds the tip at index 1 with a `ConstraintLayout.LayoutParams` of match-parent width and wrap-content height. Its top margin is the status bar height. The local that holds that container is called `myView`. The name hides the fact that this is the window's content root, and that is what makes the index-1 comment ("directly after contentLayout, which is child 0") make sense. I'll rename it to `content` so it matches the resource id it comes from.

This is only a rename, so the index, the layout params and the margin stay exactly as they are. The name `content` doesn't shadow anything I can see in this method, but I still need to check the rest of the method and the class for a property or parameter with the same name. Elsewhere in the project, similar cleanups rename opaque boolean parameters called `b` to `visible` or `hasFocus`. No new test is needed. The existing behaviour, where the tip is drawn over the page below the status bar, should simply still hold.